The contact-us form validation calls standalone null-or-empty helpers such as isNull(x). The rest of the app is moving to the extension form, x.isNull(). This form should follow the same convention so the helpers can be called one way across the codebase. The validation must behave exactly as it does now: same order, same messages, same focus.

The validator in ContactUsAppStorePromptFragment checks the fields in a fixed order and stops at the first failure. First the mobile number must not be null and must be longer than 10 characters. Then comes a branch I leave alone. Then the name must not be null, the email must not be null and must match Patterns.EMAIL_ADDRESS, and the feedback type must not be null. Each failure sets a string resource, and every failure except the feedback-type one moves focus. The only thing out of step is the call style: isNull(mobileNumber) and the like, while the sibling prepaid screens are switching to receiver-style calls.

I am rewriting each call as an extension call and touching nothing else. The `||` short-circuit order stays, so the length check and the matcher still run only after the null check. One point needs checking: the extension isNull() must keep the same meaning as the free function, probably null-or-empty. It also has to be declared on a nullable receiver so it works on String? values. A test should fix that "+6591234567" passes the mobile check and "91234567" fails it. It should also fix that the first failing field decides which message appears.